The test Javadoc in TimelineAndAlbumsTest points readers at job codes: "Helper a's jobs", "J2" and "J3". These labels mean nothing to anyone without the private list they came from. The class comment and the per-test comments should simply say which screen and behaviour each test covers. The suite should read on its own, in the same way across the other test classes that use these labels.

Today the class Javadoc of TimelineAndAlbumsTest calls its subject "Helper a's jobs on the main screen: J2 … J3". Several test comments open with "J2:", for example on selectModePreviewsChoiceShowsOnTheTimeline, timelinesMoreAddsAndRemovesFavourites and videosTabsAllChoosesEveryVideoOfOneADay. These codes are references to an outside checklist. A reader can't resolve them, and they will rot once that list changes. The useful part of each comment already follows the colon. So I drop the prefix and capitalise what is left, keeping each sentence's meaning exactly. For the class comment, I rewrite it to name the photos tab with its timeline and options, and the albums tab with its tiles, sort, pin and favourites.

I considered replacing the codes with readable names or links, but the descriptions already say what each code stood for, so nothing is lost by removing them. The same labels appear in the sibling suites: RecentScanTest (J22/J23), FileOpsTest (J11–J13) and AlbumPreviewJobsTest (J4–J10). I strip those the same way, rewording phrases like "J12 on the albums tab:" into "On the albums tab, …". I should grep the test tree for any leftover "J<digit>" tokens afterwards. Only comments change, so no test behaviour shifts; a compile and a test run just confirm nothing else was touched.